The codebase raises avoidable lint and IDE warnings: redundant casts, needlessly qualified method calls, locals that are returned right away, and raw collection types. I want these cleaned up so that real warnings stand out, with no change to behaviour.

In LawDatabaseHelper, the one-argument countRows passes null cast to String into the two-argument overload. The connection-opening method reaches getWritableDatabase through LawDatabaseHelper.this. Two lookup methods build SQL, store the queryString result in a local, and then return it. All of this is noise. I drop the cast, call getWritableDatabase without the qualifier, and return queryString directly.

Before dropping the cast, I need to check that no other two-argument countRows overload takes a reference type as its second parameter. If one exists, the bare null is ambiguous and the class no longer compiles. The qualified this only matters if that code sits inside a nested class that declares its own getWritableDatabase, so I should look at that too. Elsewhere, the raw ArrayList in ActivityVersionCallback becomes ArrayList<String>, and its callers probably need to follow. Existing tests should pass unchanged, and the build should show fewer warnings.